The shared static flags and counters in Constants have names that do not match what they hold: ad toggles from remote config read as "rated", "premium" or "sound", and a splash-time block reads as "dark mode". Readers misread the ad logic. Rename them so each name says what it controls, without changing behaviour.

Today Constants holds isRated, isPremium, isSoundEnabled, isDarkMode, isFirstLaunch and launchCount, all defaulting to false or 0. The callers show what they really mean. The remote-config handlers in MainActivity and SplashActivity store splashNativeAdEnabled in isSoundEnabled, rateAlertAdEnabled in isRated and splashAdEnabled in isPremium. isSoundEnabled gates loadNativeAd, isRated gates the native ad in showExitDialog, and isPremium gates the splash interstitial. isDarkMode is set in initExtras, cleared in openMainActivity and set again before MainActivity's interstitial, so it probably keeps the app-open ad from showing. launchCount is meant to record which home button opened a converter: 1 for Numbers to Words, 2 for the others. isFirstLaunch probably tracks whether notification permission was granted, but I still need to check its users.

I rename rather than add new fields next to the old ones, because duplicate state would drift. Types and defaults stay the same. I give launchedFrom a doc comment because the integer codes are not obvious. Every reference has to change with it: both activities, the comments that name the flags, AppTestBase's reset and RemoteConfigTest's assertFlags and setup. While I am in the listener, onAdLoaded2 becomes onInterstitialAdLoaded. The existing tests should still pass unchanged in meaning. That pins down that remote config sets the three ad flags together and that every flag but isFirstLaunch resets between tests.